This file still imports AppConstants and ToastUtils from the old app.common.core packages. Those packages are inconsistent with the rest of the app, which is moving shared constants and utilities into one location. The file should use the consolidated classes so that it keeps compiling and matches the other screens.

This file imports AppConstants from app.common.core.config and ToastUtils from app.common.core.util. Its other helpers, such as AppUtils, DeepLinkRouter and StatusBarHelper, already come from app.util3. The other screens touched in this cleanup are being pointed at app.constants.AppConstants and app.util3.ToastUtils. Some of them imported these classes from differently named old packages, including base.core.app and app.core.main. I need to repoint this file the same way, or it will either break once the old classes go away or keep two parallel copies in use.

The fix is to change only the two import lines. Fully qualifying the names at each call site would be noisier and would not match the sibling files. I should still check that every AppConstants member this file uses exists on the consolidated class, and that ToastUtils has the same method signatures. A clean compile of this file is the real test, along with a quick check that toasts still appear.